The receive gift record screen no longer builds now that the gift record adapter and the receive record view contract are being reshaped across the app. It needs to compile again without any change in behaviour: the same paging values sent to the server, the same user id and receive record type shown in the list.

Right now the fragment configures `GiftRecordAdapter` by calling `setId(...)` with the stored `user_id` and `setRecordType("type_receive")`. It satisfies `IReceiveRecordView` by overriding `pageIndex` and `pageSize` as Kotlin `val` getters that return `index.toString()` and `"10"`. The presenter now reads these through `view.getPageIndex()` and `view.getPageSize()`, so the contract probably declares them as functions. A `val` override cannot satisfy an abstract `fun`. The adapter probably exposes `id` and `recordType` as mutable Kotlin properties, so from Kotlin they should be assigned directly rather than through setter calls.

I'll override `getPageIndex()` and `getPageSize()` as functions returning exactly the same values, and assign `id` and `recordType` inside the lazy `apply` block. `getIsActivity()` already has the right shape and stays as it is. The send record fragment needs the same adaptation. A test should check that the presenter still receives `index` as a string with a page size of "10", and that the adapter keeps the stored user id and the "type_receive" record type.